The video screen's player area shows nothing, because it is not yet connected to the app's shared player. Opening a video should display that player's output in the player view, and the connection should be dropped when the screen's view goes away.

In VideoFragment, onCreateView sets up the related-videos RecyclerView and collects viewModel.state while STARTED, but nothing ever hands a player to binding.playerView. HermesStyledPlayerView is currently a plain FrameLayout, so it has nothing to render. I'm making it extend media3's PlayerView and setting its player to mediaControllerManager.getPlayer() right after the view is built. The player probably outlives the fragment's view, so on the view lifecycle's ON_DESTROY I set playerView.player back to null. That way a torn-down view doesn't stay attached to the long-lived player. Using viewLifecycleOwner rather than the fragment's own lifecycle matters, because views can be recreated while the fragment survives.

The fragment test now has to inject a mediaControllerManager. Its App builds a CompositePlayerCreator lazily and injects it. The test should assert with assertSame that binding.playerView.player is exactly that creator's getPlayer() instance, not merely some non-null player.